Several classes carry leftover clutter: temporaries that are assigned and then returned straight away, redundant casts, unused timing variables and stale imports. This makes the camera and rendering code harder to read. Clean these up without changing any behaviour.

In CameraActivityController, updateViewerThumbnail declares readyImage, assigns it the result of AppUtils.toCircleBitmap, and then copies it into a final toShow for the Runnable. That is one variable too many, so I can initialize the final toShow directly. obtainUpdateMessage stores backgroundHandler.obtainMessage(2) in msg only to return it, and it can return the call directly. Across the project the same pattern shows up in other forms: getFrameDelay returns a local, RenderScriptConverter keeps timing locals that nothing reads, some calls cast an Activity to Context when the callee probably takes a Context already, and a double cast sits in the tilt-angle math. With those casts gone, the Context imports become unused and can go too.

The risk is close to zero, because every rewrite keeps the expression that gets evaluated and the order of evaluation, apart from the dropped System.currentTimeMillis calls, whose results nothing reads. The thumbnail bitmap is still computed before runOnUiThread posts the task. The null check on activity stays where it is. If dropping a cast changed which overload of getStatusBarHeight or hasPermissions gets called, the behaviour could shift, so I still need to look at those signatures. No new tests are needed. The existing tests and a successful build should be enough to confirm nothing changed.